In OkDialog, when the buttons switch to a stacked, full-width layout, the OK and Cancel buttons do not stack. They keep their side-by-side alignment and end up on top of each other. The OK button should sit on top, with Cancel below it and a small gap between them.

In the branch that switches to the stacked layout, the code gets the RelativeLayout params of okButton and cancelButton and sets them to MATCH_PARENT width and WRAP_CONTENT height. It also gives cancel a top margin of about 10dp scaled by density. The buttons probably carry ALIGN_PARENT_END (OK) and ALIGN_PARENT_START (Cancel) from the side-by-side layout. At full width, both rules leave each button at the parent's top, so the two buttons overlap. Nothing puts Cancel below OK, so the top margin on Cancel does nothing useful. The code also never calls setLayoutParams, so the changed params might not trigger a new layout pass.

I will remove the horizontal alignment rule from each button, add a BELOW rule on Cancel that points at R.id.uikit_dialog_btn_ok, and call setLayoutParams on both buttons. I'm not swapping in a LinearLayout, because that would mean changing the XML layout. removeRule needs API 17, so the minSdk still needs a check. A test should check that Cancel's top is at or below OK's bottom plus the margin, and that both buttons span the full width.